Filename detection for downloads is fragile. A redirect-resolving request leaves its response open. A URL path that cannot be parsed as a URI crashes instead of falling back. A Content-Disposition header with parameters after filename returns a name with that trailing text attached. Downloads should name files robustly and clean up after themselves.

The redirect lookup makes a request and, when the prior response was a redirect, reads the final URL from the response's request, but it never closes the response. That probably leaks the connection and its body. I'll close it once the URL has been taken, inside the existing try, so the IOException handling stays as it is.

When deriving a name from the URL, I cut the query off and pass the rest to URI.create. That throws IllegalArgumentException for unescaped characters such as spaces. I'll catch it and return the fileName fallback already in scope, rather than try to escape the path. For Content-Disposition, the split on "filename=" takes everything after it, so "filename=\"a.pdf\"; size=10" currently yields "a.pdf; size=10". I'll keep only the part before the first ";" and then strip quotes and whitespace as before. Tests should cover a header with trailing parameters, a plain header, and a URL containing a space falling back to fileName.